Chat audio messages can crash when the seek bar is not yet bound to the view model. This happens when the player reports it is prepared, when playback completes, or when the progress updater runs. Setting up the player a second time also leaves the previous MediaPlayer and its pending progress updates alive. This leaks native player resources and lets stale updates keep firing. Audio messages should load and play again cleanly, with no crashes and no orphaned players.

Right now `startPlayProgressUpdater`, the prepared callback inside the setup path, and `onCompletion` all call `seekBar.setProgress(...)` without checking anything. The seek bar is a view reference. It is probably attached later, or dropped when the item is recycled. Any of these callbacks can run before that, or after it, and then throw a NullPointerException. The observable fields like `timeAdvance` and `maxProgress` don't have this problem, so only the direct seek bar calls need a null check. I'm choosing a guard at each call site rather than building the player lazily around the binding, because the rest of the state still has to update when no view is attached.

`configureMediaPlayer` also overwrites `mediaPlayer` with a new instance every time it runs. The old player is never released, and any updater runnable still posted on `handler` keeps polling it. Before creating the new player I'll remove all handler callbacks and messages, release the old player, and reset `mediaIsPrepared` to false, so play isn't allowed until the new source reports prepared. On the first call `mediaPlayer` is null, so the release step has to be skipped then. Tests should check three things: the prepared, completion and progress paths with no seek bar set don't throw; reconfiguring releases the earlier player and clears handler posts; and `mediaIsPrepared` stays false until the new prepared callback fires.